Taking a photo with the camera on the first step of creating an announcement sometimes gives no image. The photo should always be picked up after capture, whether the camera returns nothing, returns an intent without a thumbnail, or returns a thumbnail.

Right now handleResultFromCamera looks in the intent extras for a bitmap under the key "ora". The standard key the camera uses for its thumbnail is "data", so that lookup probably never finds anything. The method only falls back to reading outFile through Util.media_getBitmapFromFile when the intent itself is null. Because EXTRA_OUTPUT is set, some camera apps still return a non-null intent with no bitmap in it. In that case we skip the file and return null, even though the full image is sitting in outFile.

My fix is to read the thumbnail under "data", and to move the file read out of the else branch. It becomes a separate check that runs whenever bitmap is still null. So a null intent, missing extras, or extras without "data" all end up reading from outFile. A test should cover all three cases, plus the case where a bitmap is present. I'll also update the comment to describe this behaviour.